In the alert detail settings screen, toggling a push/email alert checkbox sends the new value to the server. When that request fails, the checkbox still shows the new value even though the server never saved it. The screen then misleads the user about their alert settings. On failure, the checkbox should return to the state it had before the tap.

Today clickChangeSwitch logs the preference key and its isChecked() state, which the existing comment says is already the user's new value. It then calls VHttpClientUsage.updateAlertEmailSetting with mAlertSettingHttpClientListener. That listener's onSuccess dismisses the progress dialog and refreshes the checkboxes from the response, or keeps them as they are if the body is null. Its onFailure only dismisses the dialog. So a failed update leaves the UI out of sync with the server.

The listener has no idea which preference triggered the request. I'll keep the preference and the value it was set to in two fields just before sending. On failure, if that preference is still set, I'll set it back to the opposite of the stored value and clear the field. On success I'll just clear it, since the response already drives the checkboxes. I could re-query the server on failure instead, but a local revert is simpler and doesn't need another request that might also fail. Only one pending preference is tracked. Overlapping requests are probably prevented by the progress dialog, but I should confirm that.

A test should cover three cases. A failed update reverts the tapped checkbox. A successful one leaves it as the server reports. A late failure with nothing pending does nothing.